Two data-binding adapters crash with a NullPointerException when the bound value is null. This happens when the marquee's message list or the tab layout's title array has not been set yet, which is common before data loads. Both should tolerate null and leave the view untouched.

In setMarqueeView the first thing the code does is call messageList.size() to return early on an empty list. So a null list throws before the later messageList != null check is ever reached. That later check is dead as written. The simplest fix is to fold a null test into the early return, so a null list behaves like an empty one and leaves the marquee unchanged. I'm leaving the now-redundant inner null check alone to keep the change small.

In set2, Arrays.asList(strings) throws on a null array. Because requireAll is false, the title attribute can be missing or null while only the listener is bound. I'll guard only the setTitle call, not the whole method, so the listener is still added when the titles are absent. The addOnTabSelectedListener call stays unconditional. Whether MyTabLayout handles a null listener probably needs a look.

Tests should cover three cases: a null list that leaves the marquee unchanged without throwing, a null title array that still registers the listener, and a non-null array that still sets the titles.